The screen test for a telegraphic transfer's statement details skips the real navigation. It opens the international payment details screen straight from a pending payment. It never goes through the business hub's "Authorise payments" list the way a user would. Because of this, the test would not notice if the hub's list stopped showing the payment, or if tapping the row stopped reaching the details screen. The test should reach the details screen from the hub's authorise list, wait for the details to finish loading, and capture a screenshot of that screen before moving on to the statement details.

Right now the test logs on a session and queues an "INTL" payment to "Pacific Timber Exports" through state.pay. It then calls InternationalPaymentDetailsScreenTest.open with the returned payment to get a PaymentDetailsInternationalActivity. From there it clicks the StatementDetailsContainer, builds the StatementDetailsActivity from the next started intent, and screenshots it. The details activity is constructed by a helper, so no part of the app's own path to it is exercised. The payment object only exists to feed that helper. The other tests are moving the same way: the authentication request test now goes through AuthenticationModeActivity and AuthenticationCheckActivity instead of hand-building the intent.

My plan is to drive the path from the hub. I build BusinessFenleToActivity with setup() and idle the main looper. I find the RecyclerView inside FenleToActivity_NavDrawer and click the "Authorise payments" row through Screens.row. The payment list loads from the fake server, so it probably isn't there straight away. I use Session.idleUntil with a condition that idles the main looper for 50 ms and then checks Screens.shown on the content container for "Pacific Timber Exports". Idling inside the condition matters. Without it, callbacks posted to the main looper would not run while we wait. After that I click the matching row in the list's RecyclerView and idle again. I build PaymentDetailsInternationalActivity from shadowOf(hub).getNextStartedActivity(). That way the intent the app creates, with whatever extras it carries, is what the details screen receives.

I could keep InternationalPaymentDetailsScreenTest.open and just add a separate hub test. That would leave this test checking a hand-made entry point, and the point is to show that the whole chain hangs together. Clicking through the real views also catches broken labels or click wiring, which a direct intent would hide. The return value of state.pay is no longer needed, so I drop the local variable.

The details screen probably fetches data when it starts. Clicking the statement container before it loads could go nowhere or start the wrong thing. So I wait until PaymentDetailsInternationalFragment_ProgressSpinnerOverlay is GONE. Then I take a screenshot named "telegraphic-transfer-details", so the loaded details screen is recorded as well as the statement details. This needs new imports: Looper, RecyclerView, Duration and BusinessFenleToActivity. The Javadoc should say that the details screen is opened from the hub's authorise list. One edge case: if the nav drawer's row text is not exactly "Authorise payments", Screens.row would fail to find it. That is what I want the test to report. I still need to check how Screens.row and Screens.shown behave when nothing matches, and whether idleUntil has a time limit, so that a missing payment fails clearly instead of hanging.

The test should pin down that the queued payment shows up in the hub's authorise list. Tapping it must start the international details activity with a usable intent, and the spinner must clear. The existing statement-details steps and screenshot then follow from that real details screen, unchanged.